The old main menu (Main) is out of step with the rest of the game. Its Resume button and the dialog's play button still open the old play screen and do not tell the new play activity which mode to run. Sharing a score on Twitter when the user is already signed in fails, because the saved login is wiped just before the tweet goes out. Exiting also still makes a deprecated finalizer call that other screens have dropped. Resume and play should start regular mode in the current play activity. Tweets should go out, with the login cleared only after that.

Main still builds its play intents against PlayScreen: once in the "Resume" branch in onCreate, and once in the dialog handler that starts a fresh game. The game now runs through PlayActivity, so both of these should point there. The new activity probably picks its mode from the static MainMenuSurfaceView.MODE instead of being told by which class is launched. So before starting a fresh regular game I set MODE to 1. I still need to check whether the Resume path sets the mode anywhere, because I'm only switching the class there.

The Twitter bug is an ordering problem. When TwitterUtils.isAuthenticated(prefs) is true, the click handler calls clearCredentials() and then sendTweet(). That background thread calls TwitterUtils.sendTweet(prefs, ...), which reads the tokens we just removed. The simplest fix is to move clearCredentials() into the thread, after TwitterUtils.sendTweet returns and before posting mUpdateTwitterNotification. That way the tokens still get dropped after each share. A side effect is that if the send throws, we skip the clear and the tokens stay, so a retry won't force a new login. clearCredentials now runs off the UI thread, so I need to confirm it only edits SharedPreferences and touches no views.

In the exit path I'm removing System.runFinalizersOnExit(true). It is deprecated and does nothing useful before stopService and exit, and SawSurfaceviewActivity is losing the same call. A test should check three things. Tapping Resume with the "Resume" extra starts PlayActivity. The play dialog sets MODE to 1 before starting it. With stored credentials, TwitterUtils.sendTweet gets them and they are cleared only after it succeeds.